The pending-changes list cannot yet be put in a dockable window of its own. The new pending-changes window needs several things from the list. It needs the list component, so it can attach a popup menu and double-click handling. It needs the current selection and a way to select everything. It needs to know whether the list is empty. It needs the comments area, a way to re-read statuses and to start observing the open projects, and the text for its busy status line. It also needs the list's toolbar buttons and context-menu contributions. Without these the window cannot show, open, copy or comment on pending changes.

ChangeList already holds the pieces the window needs, but only internally. There is a JList in `_list` backed by `_model`, an `_options` panel under the list, and `getItems()`. It has `requery()` and `startObserving()` for status reading, `isOptionsVisible`/`setOptionsVisible`, and it fires property changes the window listens to for "changeListCount" and "busy". The window mostly needs public entry points over these. It should not reach into fields, and each list should not have to be wrapped by some adapter.

Most additions are thin. `getList()` exposes the JList so the window can add its mouse listener. `getSelection()` converts `getSelectedValuesList()` into an Element array, which assumes every model entry is an Element. `selectAll()` guards against an empty model, because `setSelectionInterval(0, -1)` would be wrong. `isEmpty()` checks the model size. `getElements()` reuses `getItems()`. `refresh()` calls `requery()`. `initializeChangeList()` starts observing and then requeries, which fits the window's delayed initialization. The busy message is a fixed "Looking for pending changes...". Toolbar contributions go through `addToolbarActions`, which for a plain list only calls `window.addCommentsToolbarAction`. So the multi-list window class still needs that method, and subclasses can add their own buttons.

For comments, `setOptionsCustomizer` stores the customizer, reapplies the current visibility, and replaces the `_options` contents. Only a VCSCommentsCustomizer contributes a component, so any other customizer leaves the panel empty. Visibility is reapplied before the content is swapped, so I need to check that the panel still lays out after the swap. Context-menu listeners are held in a plain list and registered with whatever ContextMenu the window builds. Each listener is removed and then added again, so calling registration a second time with the same menu does not duplicate entries. A matching removal method lets a window detach them.

I also need to confirm that List, ArrayList, Iterator and BorderLayout are already imported in this file. A test should drive the full window on a real git repository through its dockable factory. Copy File List must be disabled while the list is empty and enabled once one modified file appears. The status line must read "1 item". Open must work after selecting all, and the comments toggle must show and hide the customizer's component.